The profile content code spells out fully qualified names for Compose types at every call site, for example androidx.compose.foundation.layout.Column, androidx.compose.foundation.layout.Spacer, androidx.compose.ui.Modifier, androidx.compose.material3.Text and androidx.compose.ui.Alignment. This makes a short layout hard to read and unlike the rest of the UI code, which uses imports. The same habit shows up in the sign-up screen, the confirm dialog, the chat components and the statistics view model. Please make these files use plain imported names throughout. The rendered UI and behavior must stay exactly as they are.

Right now ProfileContentLambda.invoke builds an outer Column with fillMaxSize, verticalScroll(rememberScrollState()) and top padding. Inside it sit ProfileHeader, a Spacer, and an inner Column with horizontal padding of 20.dp. That inner Column holds the language, chat and change-password row cards, the logout and delete-account buttons, a version Text aligned CenterHorizontally, and spacers of 12, 20, 16 and 32 dp. The file already imports fillMaxSize, height, padding, MaterialTheme and dp. Even so, Column, Spacer, Modifier, Text and Alignment are each written out with their full package path. Nothing is broken. The problem is noise: each Spacer line repeats two package paths, and the version Text's modifier line is mostly package names.

The fix is to add imports for Column, Spacer, Text, Modifier and Alignment, then write the short names at every use. One alternative is import aliases, but that adds indirection for no benefit, because none of these names collide with anything in the file. Another is to pull the repeated spacers into a helper. That would change the structure, and I want this to be a pure rename that keeps the output identical.

I need to check for shadowing before switching to short names. Column must resolve to the foundation layout Column and not to some project composable of the same name. Text must resolve to material3 Text and not to a project wrapper. The version Text calls Modifier.align(Alignment.CenterHorizontally), which only compiles because it is inside the inner Column's ColumnScope. Keeping the nesting unchanged keeps that call valid. DeleteAccountButton takes state.isDeletingAccount positionally before onClick, and I'll leave that argument order alone. The dialog flags (languageDialogOpen, logoutConfirmOpen, deleteAccountConfirmOpen) are untouched.

The same cleanup goes into the related files. In the sign-up screen, OrtoTopBar, OrtoButton, OrtoPasswordField and material3 Text get imported instead of being fully qualified. The ConfirmDialog parameters keep their RowScope lambda types, now written with the short name, which needs the RowScope import. In the chat components, MaterialTheme.typography is used without its package prefix. For that to compile, MaterialTheme probably has to be imported there already, and I should confirm that. In StatisticsViewModel, Clock and TimeZone are imported from kotlinx.datetime next to the existing todayIn import. Once the short names replace the qualified ones, no import in these files should be left unused.

No behavior changes, so no new tests are required. A successful compile is the main check, because a wrong or missing import fails right away. If screenshot or UI tests exist for the profile screen, they should still pass unchanged. They confirm the spacing, the centered version label and the scroll behavior. A quick manual look at the profile and sign-up screens would confirm that nothing shifted.